The surrounding-hotel search screen crashes in two cases. One is when the location service returns an address list that exists but is empty. The other is when the cached search has no city id while the approval-order city check runs. In both cases the user should get the normal failure handling instead: the "定位失败,请重试!" message, or the not-allowed-city toast.

In formatLocalShow, the guard only checks for a null response or a null getDzjh(). It then reads getDzjh().get(0), so an empty list throws an index exception, and the existing comment already admits this. The fix is to treat an empty list the same as a missing one. That means setting locaCityStatu to 3, showing the retry message in location_address, and returning early. I am folding this into the existing guard rather than wrapping the get in a try/catch, so all the failure paths stay in one place. Once the guard covers it, the comment about the empty list no longer applies and should be reduced.

Further down, apporOrderCity.contains(sruCityId) throws if getSruCityId() returns null, because String.contains rejects a null argument. I will check for null first and send the null case to the existing else branch, which shows the not-allowed-city toast. The substring matching itself stays as it is. Tests should cover an empty Dzjh list producing status 3 and the failure text, and a null sruCityId producing the toast without reaching doSearch().